Adding a person no longer compiles. The persona request model and the things list item model now use different field names, but the save-person and station-selection code still uses the old ones. New people should again be created with their name and chosen devices.

Right now saveButtonForPersona builds a PersonaAdd with paused, persona and macs. selectionChange stores a copy of the tapped item with isSelected set to true. The models now expose blocked, name and stations on PersonaAdd, and isChecked on ThingsListItemModel, so both call sites fail to build. I'll map each old argument to its renamed field and keep the values: blocked = false, the trimmed form name, and the deduplicated station list. I'm assuming blocked means the same as paused did, which I should confirm. I also need to check that the wire keys the server expects still match after the rename, probably through serialization annotations on the model. The same rename has already been made in ThingsViewModel's selection code and in the station request models.

The comment above the contains check still says isSelected. It should be updated, and the equality it describes needs a look, because a copy with the flag set probably never equals the incoming item. Removal is by deviceId, so it is not affected. A test should serialize AddPersonaModelResponses and check the keys and values. It should also confirm that selecting an item stores it with isChecked true and that deselecting removes it by deviceId.